The grid database layer does not build against the Room and SQLite support libraries. The DAO implementation refers to an insertion adapter class that Room does not provide. Related code also uses unclear short names where the library's public query and database types belong. The database module needs to compile and work again against the real Room API, with inserts behaving as before.

GridEntityDAO_Impl declares its insert field as InsertionAdapter<GridEntityDTO> and creates it as an anonymous InsertionAdapter subclass. Room's public base class for this is EntityInsertionAdapter, found next to the EntityDeletionOrUpdateAdapter already imported here, so the file cannot compile. The fix is a type rename in three places: the import, the field declaration, and the constructor call. The createQuery override and the bind logic stay as they are. The existing comment notes that both insert overloads share this adapter, so this one fix covers varargs and list callers alike. I am not writing a custom adapter because Room's own class already does the job.

The same cleanup reaches the rest of the module. GridEntityDAO.query moves to SupportSQLiteQuery. Crud and DataManager move to SimpleSQLiteQuery, SupportSQLiteDatabase, getWritableDatabase, and the Room builders. After these changes, other callers of query probably still need a look. A test should insert entities through both overloads and read them back through select and query, checking that the column-to-index binding still lines up and that OR FAIL still rejects a conflicting row.